The ticket editor tests leave a EuroMillions scenario unchecked: a subscription ("Dauerschein") with two randomly filled panels that plays only on Fridays. Nothing checks that this setup is saved correctly. The open final-drawing date should take the date it offers once its picker is opened, and the spending should come out right. I want a test case, numbered C3 like its neighbours, that pins this flow down end to end. A regression in the EuroMillions editor, in drawing-day selection or in subscription end dates should then fail loudly instead of slipping through.

The existing job tests drive a real editor activity through Robolectric, using the shared helpers editor, last, idle, save and day, and then assert on the saved TicketBundle. The test just before this slot ends on a Tuesday start and a 12 € spending for a system ticket. No test yet combines EuroMillions, a subscription and an open end date. So I am adding a case, not changing editor code. The German labels in use ("Dienstag", "Dauerschein", "Offen", "Freitag") suggest the tests run under a German locale, so I match those texts.

The flow goes like this. I open TicketEditActivityEM for the euromillions lottery. Twice I click child 1 of the last panel in panels_container, which is probably the random-fill control. I toggle "Dienstag" off so that Friday stays, then check "Dauerschein". After idling, final_drawing_date_picker should be visible and read "Offen". Clicking its header_row and idling the main looper for a second should commit the date the picker offers. I pick the target through last(root, ...) because labels can repeat in the layout.

The assertions pin down several things. There are two games, and the second has 5 numbers in field 0 and 2 in field 1, the main numbers and the stars. There is exactly one drawing day, with id Calendar.FRIDAY. isSubscription is true. The final participation date falls on the same day as the first one, compared through day() so that the time of day does not matter. The picker text must equal "Freitag, " plus the short date of finalParticipationDate. I build the expected date with DateFormat.getDateInstance(SHORT) rather than a hard-coded string, so it follows the test locale and the current date, which needs the java.text.DateFormat import. The spending is two games at 2.50 € for one drawing, 5.0, compared with a 0.001 tolerance.